The menu screen, like the save, load, new-scheme and list/text helpers, passes bare numbers such as 20, 17 and 36 as anchors to drawImage and drawString, and matches keypad keys with literals like 52 or 53. Nobody can tell what these mean without a reference table. The code should say which anchor and which key each value is, and it must draw and behave exactly as it does now.

Right now menu.paint draws the background with anchor 20, the title centred at the top with 17, and "OK" in the bottom-left corner with 36. The key switch matches 52, 54, 56, 50 and 53 next to the negative codes for the direction keys. In MIDP these numbers are just the values of Graphics constants: 20 is TOP|LEFT, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM and 40 is RIGHT|BOTTOM. The keypad numbers are Canvas.KEY_NUM2, 4, 5, 6 and 8. So I can replace every literal with its named equivalent, and the values and the behaviour stay the same. The Russian comments can stay as they are.

Case labels need compile-time constants. The Canvas KEY_NUM fields are static final ints, so they work as labels. menu has to import javax.microedition.lcdui.Canvas. The negative codes -1 to -6 stay as literals because they are device-specific and have no portable constant. I'll make the same substitution in save, load, newcxema (including its 48–57 digit range check), text and list so the style is consistent. There is nothing new to test. A quick check that each screen still lays out its labels and answers the keypad as before is enough.